`placeBet` in `PlaceBetUseCase` catches every Exception and maps it to a result code. That includes coroutine cancellation. When the calling scope is cancelled, the bet flow is treated as an ordinary failure: it is logged, and it may trigger a placeholder refresh. Cancellation should propagate instead, so structured concurrency behaves correctly.

Right now `placeBet` wraps the whole flow in a try/catch on `Exception`. The catch logs through `AppLog` and then maps the exception to an `OperationResult2`. A timeout skips the placeholder refresh and every other exception refreshes the placeholder first. `CancellationException` is an `Exception`, so a cancelled coroutine is swallowed and comes back as an ordinary result. The parent never sees the cancellation, and a refresh can run on a scope that is already cancelled. The KDoc also promises that nothing is ever thrown.

I plan to rethrow when `e is CancellationException` at the top of the existing catch, before the logging. I prefer this to a separate `catch (e: CancellationException)` clause because it keeps one catch block and makes the intent plain. I'll import `kotlin.coroutines.cancellation.CancellationException`. Since `SocketTimeoutException` is not a cancellation, the timeout path is unaffected. I'll update the KDoc to note the exception to the no-throw rule. A test should cancel a suspended repository call and assert that the cancellation propagates, that there is no error log, and that no refresh happens. Other failures should still map as before. Callers that catch around `placeBet` probably need a look too.